The utility that returns the parent directory of the classpath root gives a wrong path when the installation directory contains spaces or other characters that URLs escape, such as "%20". Later file lookups then fail. Separately, both saveFile variants leave the output file open whenever the write fails, which leaks file handles and can lock the file. Paths should come back decoded, and the file channel should always be closed.

Right now getParentPath takes the context class loader's resource URL for "" and calls url.getFile(). That value is still URL-encoded, so a directory such as "My App" arrives as "My%20App", and new File(path).getParent() points somewhere that does not exist. I want to run the string through new URI(path).getPath(), which decodes the escapes. If the URI constructor throws URISyntaxException, I log it and keep the raw string, so the method does no worse than it does today. I prefer the URI route over URLDecoder because URLDecoder turns a literal "+" into a space, and a plus sign is a valid file-name character.

Both saveFile overloads open a FileChannel inside the try and close it only after write succeeds. If write throws, the catch logs the error and the channel is never closed. I'll declare the channel before the try and close it in a finally block, guarded by a null check because the FileOutputStream constructor can fail before any channel exists. The close call gets its own IOException catch, also logged. A test should check that a parent path containing a space comes back decoded. For the write-failure branch, the check is that a failing write still ends with the file closed and able to be deleted.